Today the registration and password-reset screens get the SMS verification code back from the server's getCode response, carry it to the next screen, and compare it there. The code should reach the user only by SMS, and the server should do the checking. A malformed response should also show the user an error instead of failing silently.

On a successful `User/getCode` call, `RegisterFirstActivity`'s callback treats any reply other than "error" or "telError" as the code. It stores it as `serverCode` and puts it into the intent for `RegisterTwoActivity`, which probably compares the typed code against it. `ForgetFirstActivity` and `ForgetTwoActivity` follow the same pattern. Once the server only sends the SMS and checks the code itself, that reply no longer means anything as a code. So I stop reading it and stop passing the extra. The code from the SMS goes with the registration request, and the server's verdict decides. I prefer this to keeping a hidden client-side comparison, which would just duplicate the server's check.

When the JSON can't be parsed, the callback only prints the stack trace and the user sees nothing. I add a "系统繁忙，请稍后重试" toast there, in both first screens. In the second screens I drop the local code comparison and handle the server's "codeError" reply. Tests should check that the second screen's intent has no "serverCode" extra, and that the code the server sent by SMS is the one that works.